The photo skin strings still log their load message through the old Logger2 and TraceLevel logging path. The rest of the services are moving to one common debug log with a shared target. This class should log through that same facility, so localization trace output ends up in one consistent place.

In its static initializer, SkinLocalePhoto logs the count of registered resourceStrings when traceEnabled is set. It does this with Logger2.log at TraceLevel.DEBUG. traceEnabled comes from the SkinStrings base class, and that base class is moving to DebugLog with LogConfig.logTarget. It already opens the localization trace log against that target. So this call is the one holdout that writes to a different sink, and it also keeps the old logging package imported. I'll replace it with DebugLog.log(LogConfig.logTarget, ...), which is the same form FileSkinStrings and the base class use. I'll also swap the imports to DebugLog and LogConfig.

The guard stays as it is. The call still sits after every key registration, so the logged size still covers them all, and the message text stays the same. Other Logger2 users probably need the same sweep. A test should check that with tracing on, the load message reaches the common log target with the full string count.